The list adapter for local apps calls its fragment and the image loader through cryptic one-letter methods, such as fragment.c() and com.b.a.b.e.a().a(...). These calls are hard to read and do not match the standard fragment and Universal Image Loader APIs that the rest of the UI is moving to. The adapter should get its context and load app icons through the readable, named APIs, with no change in behaviour. That way it stays consistent with the other adapters and fragments and can still be maintained.

Right now the adapter reaches its context through fragment.c() in three places: when it builds the LayoutInflater in the constructor, when it takes the local context in getView, and when it passes a context to CommonUtils.formatSizeCompact for the traffic text. It loads each row's icon with com.b.a.b.e.a().a(footerUri, holder.icon, GameBoxApplication.imageOptions). What these short names mean is unclear from the code. The sibling adapters (DownloadListAdapter, CoinHistoryAdapter) and RecommendFragment are switching to getActivity() and to ImageLoader.getInstance() with DisplayImageOptions, so this adapter has to move with them. Otherwise it would depend on a different image-loader API and fragment accessor than its neighbours. The change is a direct substitution: getActivity() replaces c(), and ImageLoader.getInstance().displayImage(uri, view, options) replaces the chained call. I keep the same arguments so that caching and stub behaviour come from the same GameBoxApplication.imageOptions.

getActivity() can return null once the fragment is detached. getView already guards with the context != null check, and I keep that check. The constructor and the formatSizeCompact call still call the fragment directly, just as before, so their null handling does not change. I still need to confirm that GameBoxApplication.imageOptions has the DisplayImageOptions type that displayImage expects, and that ImageLoader is initialised in the application before the lists render. A test should confirm that rows still inflate, that the traffic text formats correctly, and that icons load for each package id.